Database backups lose the first byte of every table the server sends, so the stored XML is corrupt. Restores also keep going when a file fails to extract, uploading partial data and still reporting success. Backups should be faithful, and failed restores should stop and report failure.

In the backup loop, the emptiness check calls bufIs.read() and compares the result with -1. That read consumes the first byte of the table stream, and the byte is never written to zio. So every entry starts one byte late: "<Table/>" comes out as "Table/>". I keep the single-byte probe, store its result in a local, return false when it is -1, and otherwise write that byte to zio before the 16 KB buffer loop. That is smaller than switching to mark/reset, and it keeps "no bytes means the job failed."

In restore, an IOException from ArchiveDataManager.extract is only printed. The upload then runs on a partial temp file, and the method always returns true. On failure I delete the temp file, set ret to false and break. zipIs is still closed, and the method returns ret. I still need to check that ret starts out true. A test should back up one table answering "<Table/>" and assert the entry reads back exactly "<Table/>\r\n".